The countdown code in MainActivity and the servis service uses cryptic, misleading names: textsre, gidensre ("elapsed") for what is actually the remaining seconds, dgr, banner1, Cansayisi. They make the lives-refill timer hard to follow. Rename them to say what they hold, with no change in behaviour.

Right now MainActivity reads the saved remainder from "long1" into dgr, and feeds it to a CountDownTimer. Each tick writes l / 1000 into gidensre, which is really seconds left, not elapsed. The servis service keeps the same remainder in its own dgr. The method called Cansayisi starts that countdown rather than counting lives. I am renaming the fields to textsure (matching the R.id.textsure view), kalansaniye, kalanms in both classes, the ad request to adRequest, and the method to gerisayim. The SharedPreferences keys and the layout id stay exactly as they are, so saved state still loads. The integer-division quirk in onTick is outside this scope.

The test refers to home.textsre, so it has to follow the field rename. Its checks stay the same: visible with a 01:02:0x text while running, then invisible once it finishes, with lives shown as X5 and the can drawable.